The biography tab's episode list ends after the Prophet's life episodes. His shamâ'il (character traits) exist in the content but never appear there. Readers should find them at the end of that list when not searching, so the portrait is complete.

In BiographyScreen, the first tab renders a lazy list whose items are filteredEpisodes, each shown as an EpisodeCard. The data in SeerahContent.companionTraits is never rendered in this tab. I want the traits to close that list. They should appear only when the search query is empty, because the query filters episodes and the traits would otherwise show up beside unrelated search results. I'll build the traits block once per composition, keeping its source list in remembered state together with the current context. Then I invoke it on the LazyListScope right after the episode items, so it joins the same scrolling list instead of sitting in a separate column that would fight the lazy list for scrolling.

The test should first clear the search. It then scrolls the vertical list to the last trait's description and asserts that the text exists. Afterwards it scrolls back to the first episode's title so the existing click-through check still runs. This pins down both ordering and visibility. Whether the traits vanish during an active search still needs its own check.